In the coupon list screens, tapping items stops behaving correctly once more than one page has loaded. The row just after the last coupon should open the coupon rules page, but after a load-more the wrong row opens it. An empty page coming back from the server also leaves the screen in a bad state, so the next load-more or tap can fail. The screen should track every coupon currently shown, through refreshes, load-mores and empty responses. Then the rules row and paging always match what the user sees.

Right now `coupons` starts out null and is overwritten with each response's array. The adapter is different: `addCoupon` appends to it on load-more and `updateCoupon` replaces it on refresh. So after a load-more, `coupons` holds only the latest page while the adapter shows all of them. `onItemClick` compares `position` with `coupons.size()` to find the rules row, so that check points at a row in the middle of the list. The overwrite also happens when the server returns an empty page. That leaves `coupons` empty or null, and the adapter, paging flag and rows stay as they were. The next load-more then calls `coupons.get(coupons.size() - 1)` on an empty or null list. Before the first response arrives, a tap would also dereference null.

I'll make `coupons` the full list of loaded coupons, starting as an empty list. I'll parse each response into a local page and only touch `coupons` when that page is non-empty. On load-more I append the page. On refresh I replace `coupons` with a fresh copy of the page instead of the parsed list itself. The adapter receives that same page object, and I don't want the two collections to share storage. If the adapter keeps the list it is given, aliasing could probably double-add rows on a later load-more. The load-more cursor still comes from the last element, now the last loaded coupon, which gives the same id as before in the normal case. The comments describing `coupons`, the cursor and the rules row need rewording to match.

A test should check three things. First, after a refresh followed by a load-more, tapping the position equal to the total loaded count opens rules. Second, an empty load-more page keeps the previous cursor, so a later load-more doesn't crash. Third, an empty refresh keeps the old list, matching the adapter, which isn't updated in that case. Any other code that indexes `coupons` by list position, such as opening a coupon on tap, probably benefits too, but I still need to check it.